The news detail screen can crash when the user taps to sign up before the article data has loaded. Reloading pages can also leave several page-start timers running at once. Signing up should do nothing until the details are present, and only one timer should be active per page load.

Right now toJoin shows the "正在提交" loading dialog and builds the request URL straight away. It probably reads fields from info to do that, so if the tap arrives before info is filled in, the screen crashes with a null dereference. The cheapest fix is to return early when info is null, before the loading dialog appears, so no spinner is left hanging. I'm not disabling the button until load finishes, because that would need state changes in several places. It's still worth checking whether other callers of info in this activity need the same guard.

In the web view client, onPageStarted creates a new Timer every time without cancelling the one already in the field. Redirects or repeated loads therefore stack up timers that keep firing their TimerTask. I'll cancel any existing timer before assigning a new one. A test should cover tapping sign-up with info null, and two page starts in a row leaving just one live timer.